The health watch card takes its "time since last sync" from a timestamp kept on an unrelated image-palette UI holder. Another watch status screen uses a different field there, so the two can disagree. Both should show the age of the latest watch heart-rate reading.

Right now HealthWatchContent reads ImagePaletteUi.lastSyncCount once for the zero check and again for the elapsed time. A zero value keeps the age null and hides the line. Otherwise it computes System.currentTimeMillis() minus the stored value and shows it only when the result is at most 90000 ms, with a negative result shown as zero. The status line in ComposeLambda follows the same logic but reads ImagePaletteUi.lastWatchUpdate. The timestamp lives on a palette UI class, and one field is named like a count, which is unclear. Two fields for one idea can drift apart.

I will point both screens, in every place they read it, at the single timestamp kept with the watch connection that records when a heart rate last arrived. I prefer this to keeping the old fields and syncing them, because then both screens share one value. I still need to check that the writer stores epoch milliseconds and that nothing else reads the old fields. Tests should cover these cases on both screens: zero hides the line, exactly 90000 ms shows it, anything older hides it, and a future timestamp reads as zero.